The 8611 device settings screen no longer builds against the project's current APIs. It calls names that do not resolve: the event bus through `f().q`, click streams through `D5`, seek-bar callbacks named `a` and `b`, the old `showToast` and `showToastWithCallback` helpers, and the device-info getters for the shared id and home id. The screen needs to compile again and behave as it does now. Deleting a device should refresh the homepage and close once the toast is dismissed. Shared devices should offer "exit shared". The location page should get its ids, and threshold changes should be written when the user lets go of the slider. The sibling device and colour screens are being brought onto the same names.

The fragment wires everything in one place: observers for delete and rename results, click handlers in `setListener`, a `BubbleSeekBar` listener for the threshold, and bundles for the location and intelligent-control pages. It does all of this through member names whose meaning is unclear from the names alone: `EventBus.f().q(...)`, `.D5(o -> ...)` on every click stream, and listener methods `a` and `b`. The sibling 8689 settings fragment already posts with `EventBus.getDefault().post`. The `SelectColorFragment` is moving from `D5` to `subscribe`. So the real names are known, and this file is one of those still out of step.

The cause is a mismatch between this fragment and the APIs it depends on, not a logic error. My plan is to rename call sites and keep behaviour the same. `f().q` becomes `getDefault().post` with the same string-array payload. `D5` becomes `subscribe` on each `rxClickById` stream, and each handler stays on its own view. The UI delegate is also being settled on one `showToastDialog` name across the 8689 and colour fragments. Both the callback form used after delete and the plain warning used for an empty device name go to that name, with the same arguments. `finishAfterDelete` stays the dismiss callback, so the activity still closes only after the toast.

The seek-bar listener needs the most care. The anonymous class currently overrides `a`, `b` and `getProgressOnFinally`. I map `a` to `onProgressChanged`, since it receives `fromUser` and updates the percentage text. I map `b` to `getProgressOnActionUp`, since it has no `fromUser` argument and is where the write is sent. If I swapped them, the `@Override` annotations would still compile against a three-argument and a four-argument method only if the signatures lined up, so I check the argument lists. `getProgressOnFinally` stays an empty override. The `fromUser` field is still cleared before sending, so a release with no user drag in between does not repeat the write. The comment that still says "b" should be updated to name the action-up callback.

The device-info model probably no longer has `getSharedId` and `getHomeId`, and exposes `getSharedFrom` and `getSharedOwner` instead. The shared-device check keeps its `!TextUtils.isEmpty(...)` test and now reads `getSharedFrom()`. `goToLocationPage` sends that value under the existing "sharedId" key. The "homeId" key will now be filled from `getSharedOwner()`. I keep the bundle keys unchanged so the location activity still reads them. Whether the owner value is what that page expects under "homeId" needs a look in the location activity.

Other call sites need the same treatment. The 8689 fragment's toasts and the colour appointment fragment's loading and toast calls are changing alongside this one. That includes `showLoading` to `showDialog`, `dismissLoading` to `dismissDialog`, and the `TimePickerBuilder` import. Any remaining use of the old delegate names or `D5` elsewhere will break the build the same way and should be searched for.

For tests, I want to pin down four things. A successful delete posts the homepage refresh event and finishes only from the toast's dismiss callback. A device with a non-empty shared-from value shows the "exit shared" text and highlights the shared row. An empty rename shows the warning and sends nothing. Releasing the slider after a user drag sends one write, and a second release with no drag sends none. A check on the location bundle's keys would also catch a wrong getter.